The view holders in the audio list adapter still cast every result of findViewById to its concrete widget type (TextView, ImageView, LinearLayout, ProgressBar). The casts are redundant now and produce lint/IDE warnings. The same noise appears in other adapters, the main activity and the dashboard fragment. It should be cleaned up so the code reads consistently and warnings stop masking real issues, with behavior unchanged.

In ListAdapter, the Audio_List_item_holde constructor assigns seven fields, and the LoadingViewHolder constructor assigns progressBar. Each assignment wraps findViewById in an explicit cast. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing except trigger "redundant cast" warnings. I'll drop the casts and assign directly. The field declarations already carry the concrete types, so inference picks the right one. A wrong ID/type pairing would still fail at runtime with a ClassCastException, just as it does now. I'm keeping the plain assignment rather than switching to view binding or a binding library. That would be a much larger change across layouts and adapters, and it isn't needed to remove the warnings.

The same cleanup belongs in Audio_mini_adapter, DashboardAdapter, MainActivity's searchBar lookup and Dashboard's setMediaView call. In Dashboard the removed cast was the only use of the MediaView import, so that import goes too. There is one case to watch. Where a result feeds a method argument rather than a typed field, inference relies on the parameter type, and the setMediaView call probably resolves fine. Behavior should be identical, so the useful checks are a clean compile, fewer lint warnings, and a quick run to confirm each list renders and the loading row still shows its progress bar.